Load-more on the idol "more videos" page misbehaves. Scrolling to the bottom can fire several overlapping load-more requests. When the visible list came from the cache, or was kept after a refresh failed, the next page can replace what the user sees instead of being added below it. When the server rejects the request because the login failed or the user is not logged in, the loading footer never clears. Load-more should run once at a time, append to the rows on screen, and always end.

Right now the scroll listener and the retry path both call requestMoreAd() after checking onLoadMore. Neither sets the flag at that point, so until something later sets it, another scroll event can pass the same check and start a second request. I want the flag raised right where the request starts, in both places. The retry path already resets onLoadMore to false when there is no network. Reset on success and other errors probably happens in the result handlers, which I still need to check, but the new REST exception branches send LOAD_MORE_NO_RESULT, so that message handler has to clear the flag and hide the footer.

On LOAD_MORE_IDOL_AD_DONE the fragment goes straight to startLoadMoreMainFoundVideoDataTask(starid), and that task builds on startPlanVideoEntityArrayListTemp. That accumulating list can be empty while startPlanVideoEntities, the list on screen, still has rows. This happens when the rows came from the cache or survived a failed refresh. The next page then gets built on an empty base and the visible rows are lost. I can rebuild the accumulator wherever the cache is loaded or a refresh fails, but there are several such paths. Seeding it at the one point where load-more continues is simpler and covers all of them. I only copy when it is empty, so a normal accumulated list is never doubled.

In the REST exception handler, cases 10114 (login failed) and 10115 (user not logged in) only log, or in 10115's case send USER_UN_LOGIN. Neither finishes the load-more, so both should also send LOAD_MORE_NO_RESULT. Tests should check three things: quick repeated scrolls produce a single request, load-more after a cached display keeps the cached rows and appends the new ones, and a 10114 or 10115 response hides the footer and allows load-more again.